After an order is paid, the pay-complete event reaches every order tab. Only the tab where the pay action was tapped has a saved order. The other tabs have none, and handling the event there fails. Every tab should take the event without error, and only the tab with a saved order should query its status and reload. Also, whenever an order list is cleared for a reload, the visible list should clear at once instead of showing stale rows until new data arrives.

The fragment subscribes to PayCompleteEvent on the main thread. Each tab has its own fragment, so every one receives the event. The handler calls payOrderBean.getOrderNo() with no check. payOrderBean is set when the pay action is tapped, so in tabs where nobody tapped pay it is probably null, and the handler throws. EventBus catches that and posts a SubscriberExceptionEvent, so the failure is easy to miss. I'll guard the query with a null check. The right reaction for a tab with no saved order is to do nothing. Those tabs don't need a reload from this event; queryBack already reloads the tab that issued the query. Separately, the refresh path, queryBack and the other reset path each clear orderBeans and then call getData() without telling the adapter. The RecyclerView still holds the old item count until new data arrives, so I'll call orderAdapter.notifyDataSetChanged() right after each clear.

For the test, I'll register a subscriber for SubscriberExceptionEvent around the post. I'll assert that no failures were collected, then wait until the unpaid tab has emptied and the adapter reports one item.